The touch settings let users switch off groups of on-screen controls such as the face buttons, but the controller over the stream ignores that choice and still draws every control. A hidden group should disappear while the other controls stay where they are.

Right now TouchControllerOverlay.overlay passes sizes, paddings and opacity from AndroidTouchSettings into BoxedContentLambda, but nothing carries visibleControlGroups. So each GamepadMainButtons builder (button, trigger, shoulder, stick) always renders its control. Threading a set through every layout function's parameters would touch many signatures. A composition local is simpler: it is provided once around the BoxWithConstraints and read inside each builder. A hidden control should emit an empty spacer of its own size, so the rows and clusters keep their shape and nothing shifts. Each builder maps to a group. Masks 256 and 512 are Shoulders, and other circle buttons are Menu. The stick's click mask picks LeftStick or RightStick, and its L3/R3 click follows Thumb separately, so a stick can stay while its click goes. The face-button cluster probably needs the same check.

In the test, I switch off ControlGroup.Face through StateActionHandler using withVisibleControlGroup. I then check that "A" and "Y" are gone from the screen text while "ZL" remains, so the rest of the controller still shows.